The shared constant holders used by the generated form groups are named inconsistently. Some callers go through a lower-case holder, some through an upper-case one, and the member names say little: "intTypes" is really a one-argument signature, "threeStringTypes" is the three-string signature for Msg, and the date-error texts and the F6 button code have vague names. The securities-quote group for this form still uses the old spellings, so it falls out of step with its sibling groups and pages. It should use the same consistent naming as the others, with no change in behaviour.

This group builds the "SenasteKurser" section: a date field, a button on F6, a string field showing the last fetch date, and a boolean attribute at 532. Its button handler calls the external functions UpdateSecurities, GetQuotesDate and Msg. Each call passes its argument-type signature from Cache.ColumnTypes. Right now those signatures are intTypes for the single int argument and threeStringTypes for Msg's three arguments. The date restriction on attr[534] uses valueV, wrongDateMessage and enterValidDateMessage. The button uses codeF6.

The sibling group for BAH and the BAH and BAHJS pages are moving to one convention. Holder classes become Cache.ColumnTypes, Cache.EventCodes and Cache.Constants2 instead of Cache.definitions, Cache.eventCodes, Cache.columnTypes and Cache.Definitions. The one-int signature becomes intTypeSingle and the Msg signature becomes stringTypes3. This file already uses the upper-case holders, so only the member names need to follow: intTypeSingle, stringTypes3, formFieldF6 for the button, and valueCodeV, invalidDateMessage and validDateHint in the date restriction. Once the old members go away, this group probably stops compiling until it is updated. Even if they stay for a while, leaving it behind keeps two names for the same constant.

I could add aliases in the holder so the old names keep working. That would keep the ambiguity the rename is meant to remove, and the generated groups would still disagree about which name to use. Updating every reference directly keeps each value defined once, with one name. I will not touch anything else here. The expression trees, the attribute indices (532, 534, 538, 550, 552) and the field ids 533, 535 and 537 stay exactly as they are. The stringTypes references on the GetIsin-style calls, dateTypes on DateOk, valueI, emptyExprs and the EventCodes labels are already in the target form and stay as well.

The edge cases are about matching signatures, not names. intTypeSingle has to describe exactly one int argument, because UpdateSecurities and GetQuotesDate each receive only ValueInt.valueInt0. stringTypes3 has to have three entries to match the three-element argument array passed to Msg. That holds both in the two button branches and in the restriction on attr[534]. I need to check in the holder that the renamed members really carry the same contents as the old ones. I also need to check that formFieldF6 is the same F6 code the button used before. If a rename quietly swapped a value, the F6 key binding or the text of the invalid-date dialog would change without anyone noticing.

Other generated groups and pages that still use the old holder or member spellings need the same treatment. That includes the lower-case Cache.columnTypes, Cache.constants2, Cache.eventCodes and Cache.Definitions.intTypes. A project-wide search for intTypes, threeStringTypes, codeF6, valueV, wrongDateMessage and enterValidDateMessage should come up empty afterwards, apart from the holder itself if it keeps deprecated copies.

For tests, the main check is that the whole project compiles. Beyond that, a test should build this group and confirm that the button still sits on F6 with id 535. Pressing it should still call UpdateSecurities and, when that succeeds, set attr[534] from GetQuotesDate and attr[538] to the "last fetched" label plus the formatted date. Entering an invalid date should still show the same message text and then clear attr[534]. An empty date should still pass the restriction.